After login, the app keeps both the login password and the payment password as readable text in its preferences. They should be kept only in a hashed form. The payment keypad screens must still recognise a correctly typed payment password, and the app must still send it where it needs to.

Right now LoginActivity stores getLoginPasswd() and getPayPasswd() with PrefUtils.putString, and N_ForgetPayPwd does the same for a new payment password. Every keypad callback (BankListFragment, FoodDetail2, PayInfoActivity2, GoPayFragment, PayInfoActivity) reads "myPayPwd" back and compares it with equals. Hashing only where the value is written would break all of those comparisons. So I want a putPassword/isPassword pair in PrefUtils, and every writer and every check should go through it, not through raw string compares. PayInfoActivity is the awkward one: it loads the stored pay password into payPwd to use in its later request. With a hash stored, it has to keep the value typed on the keypad once isPassword accepts it.

The test helpers need the same switch, because TestSupport seeds the preferences for a logged-in state. The assertions in RegisterTest and PayPasswordTest move to isPassword. In LoginTest I want to pin down two things for both keys. First, isPassword accepts the real password. Second, the raw stored string does not contain it, so a plain copy left in storage would fail the test.